The data-binding classes look up their view IDs through R.ViewIds, which is not where Android's generated resource class puts them. View IDs live in the R.id nested class. These bindings need to reference the real IDs so they compile and map the right views.

Right now LiveTooltipBinding imports co.elvovik.R.ViewIds. Its static block fills sViewsWithIds by keying v_filter_tooltip, tv_filter_tooltip, v_profile_tooltip and tv_profile_tooltip to slots 5 through 8. Android's generated R class exposes view IDs under R.id, so ViewIds doesn't match it. The same mistake appears across many binding classes: ItemTitleBinding, DialogCommentBinding, MiniPlayerBinding and others. Some spell it R.ViewIds, some fully qualify it as co.elvovik.R.ViewIds, and some import the nested class. Other binding classes probably do the same and still need a look.

The fix is to import co.elvovik.R and refer to R.id.* directly. I considered keeping a ViewIds alias of my own, but that would only add indirection on top of a name the platform already defines. The slot numbers must stay exactly as they are, because they index into the array mapBindings returns. Where a file already imports R, as RefreshListBinding2 does, the extra ViewIds import just goes away. A test should inflate each layout and check that views land in the expected slots.